When the first supported picture size is wide but not in the 0.5–0.6 height/width range (for example 4000x3000), the finder never picks a narrower size that is in range, such as 1920x1080. It should return the widest in-range size, and fall back to the first size only when none qualifies.

Today `findPictureSize` seeds `pictureSize` with `sizes.get(0)` and scans from index 1. It accepts a candidate only if it is wider than the current pick and its ratio is strictly between 0.5F and 0.6F. Because the seed is the fallback, an out-of-range first size that is wider than every in-range size blocks all of them. With 4000x3000 first, 1920x1080 fails the width test and the 4:3 fallback survives. The javadoc even records this as intended, so it has to change too.

I'll keep `sizes.get(0)` as the fallback and track whether any in-range size has been taken yet. The first in-range size replaces the fallback whatever its width, and later ones must be wider. The scan must start at index 0 so that an in-range first size also sets that state. I could instead start from null and fall back after the loop, but a flag keeps the existing shape. The strict bounds stay as they are.

In CameraUtils, the code that overwrites the chosen size with the fourth supported size has to go, or the result never reaches the camera. The preview test should use a 4:3 size wider than 1920x1080 as the first entry and expect 1920x1080.